The headphone and equalization model classes are saved and loaded as JSON through a builder type named `k_2` and through field annotations (`Serialized`, `Stored`). All of these have unclear names. Their methods `b()`, `a()` and `h()` say nothing about what they do, so nobody can tell which fields get persisted or how. Saving and loading should instead use the standard Gson API and its own field annotation. Only the marked fields should be written and read, and this should hold the same way across every model class and the database backups.

Right now `Equalization.toJson` and `fromJson` create a `k_2`, call `b()` on it, and then call `a().h(this)` or `a().b(Equalization.class, json)`. `Headphone` and `HeadphoneDbManager` use the same pattern. Fields are marked with `@Serialized` in `Equalization`, `EqBar` and `HPProfile`, and with `@Stored` in `Headphone` and `Measurement`. My reading is that `b()` limits output to the annotated fields. That is why `headphone` and `isMarkedForUpload` in `Equalization` carry no marker. The back-reference to `Headphone` matters most here, because `Headphone.equalizations` points back down and would otherwise probably form a cycle.

I'll use `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`, then `create().toJson(...)` and `create().fromJson(json, Class)`. Note that the argument order of `fromJson` is the reverse of the current call. Gson's exclusion only honours `@Expose`, so the switch has to happen in every class reached from the root at the same time. The object graph goes `HeadphonesDB` to `Headphone`, then to `Equalization` and `EqBar`, and also to `HPProfile` and `Measurement`. If any class kept the old annotation, its fields would silently drop out. The unmarked fields, `headphone` and `isMarkedForUpload`, stay unmarked. I'll also give `HPProfile.measurements` its `ArrayList<Measurement>` type parameter. With a raw list, Gson would likely deserialize the elements as generic maps, and then the cast to `Measurement` in the copy loop would fail. The backup read and write paths in `HeadphoneDbManager` get the same builder calls.

Field names don't change, so the JSON keys should stay the same and existing backup files should probably still load. That still needs a check against a real stored file. A test should do several things. It should round-trip an `Equalization` with its bars and check that every exposed field survives. It should confirm that `headphone` and `isMarkedForUpload` are absent from the output. It should round-trip a `Headphone` whose profile has measurements and confirm the elements come back as `Measurement`.